When the player rejects a media id, it sends out its playback warning through a dedicated warning-event class and a warning-only dispatch call. The warning should travel the same general dispatch path as other named string events, so listeners receive it consistently and the special-case route isn't needed.

Right now, when the incoming media id is rejected, PlayerController sets builder.t to null and then builds a WarningEvent from a null first argument, the error message and -1. It sends that through eventHandler.dispatchWarning with PlaybackEventType.WARNING. Otherwise it sets builder.t to inputMediaId. The warning is the odd one out: it has its own event type and its own dispatch method on the handler. I want to build a NamedStringEvent with the same three values and send it through the generic eventHandler.dispatch under the same PlaybackEventType.WARNING. I also swap the WarningEvent import for NamedStringEvent.

The comment's ordering still holds, since builder.t is cleared before the dispatch. I need to check two things. First, that NamedStringEvent has a constructor matching (null, String, -1). Second, that the generic dispatch accepts it for WARNING, and that listeners casting to WarningEvent still work. A test should reject an id and assert that one WARNING event arrives carrying the error message, with builder.t already null.